Several Robolectric test classes each keep their own private copy of the same recursive helper for finding a view by its displayed text or finding a RecyclerView. These copies should become one shared helper so the tests stay consistent and new tests don't paste it again.

LauncherHelperTest has a private static findText(View, String). It walks the tree depth first and returns the first TextView whose text contentEquals the string, or null. The same walk is copied into WeatherFragmentTest, WeatherActivityTest, ResetPasswordLockScreenTest and LiveWallpaperSettingTest. A matching findList for RecyclerView appears in PhotoPickerPanelTest, WallpaperAdapterTest and HiddenAppsPanelTest. The copies drift slightly. Some return View and some TextView, one declares it package-private, and HiddenAppsPanelTest makes findList public, so other code might call it and still needs a look.

I'll put a shared Views class in com.alvaria.advancedlauncher with findText returning TextView. Since TextView is a View, callers that expected View still compile. I'll add a generic find(root, type), with findList built on it. Each test then statically imports the helper and drops its local copy.

No new test is needed. The existing tests must pass unchanged, which shows the first-match-or-null behaviour is the same.